The download item view tracks its state as bare numbers 1 to 5, and the same numbers show up in the click guard, the enable logic and the icon switch, explained only by comments. A reader has to hold the number-to-meaning map in their head, and nothing ties those numbers to the status codes the download task actually reports. I want the view to speak in the download task's own status names everywhere it reads or sets state. Behaviour must stay exactly the same: same icons, same enabled rules, and the same taps ignored.

Today `DownloadItemView` keeps `state` as an `Int` that starts at 1, and three places interpret it by literal value. `onClick` returns early for 4 and 5. `updateActionIcon` enables the action button only for 1, 2 or 3, and the progress bar copies that enabled flag. Its `when` shows the pause icon and percent text for 1 and 3, the start icon and percent for 2, a forced 100 progress with the success label for 5, and the failure label and error icon for 4. The comments carry the meanings: 1 and 3 pause, 2 start, 4 failure, 5 success.

The problem is that these numbers only mean something because whoever calls `updateActionIcon` probably passes a status that comes from the download task. If that mapping ever shifts, this view silently shows the wrong icon, and the comments are the only documentation. `DownloadTask` in `m.mifan.download` already exposes named statuses: `STATUS_READY`, `STATUS_PAUSE`, `STATUS_DOWNLOADING`, `STATUS_ERROR` and `STATUS_COMPLETE`. Reading the comments against those names, 1 is ready, 2 pause, 3 downloading, 4 error and 5 complete. Before I replace anything I still need to confirm that the constants really hold those values, because the point is to keep behaviour identical.

I am keeping `state` as an `Int` and using the existing constants rather than introducing an enum or a sealed type here. An enum would force every caller to convert, and the value ultimately originates as a task status anyway. Referring to `DownloadTask`'s constants keeps one source of truth without touching the public signature of `updateActionIcon`. The initial value becomes `STATUS_READY`, and I will rewrite the comments so they name statuses instead of numbers.

On edge cases, if any two of these constants share a value, the `when` branches would overlap and the enabled check would blur. That is another reason to verify the values first. Whatever the `when` does for an unrecognised status after assigning `state` and disabling the button, which the comment about "the throw" hints at, stays as it is. If the constants are not compile-time `const`, the `when` still works, because Kotlin accepts arbitrary expressions as branch conditions.

A test should drive `updateActionIcon` with each of the five statuses and check three things: the action button and the progress bar enabled flags match for ready, pause and downloading only; the icon and text choice per status is unchanged; and `onClick` does not reach `actionButtonClickHandler` after error or complete but does in the other states. Separately, it is worth a look whether other views still compare against raw status numbers. The album item view's "optDownload" payload literal is a similar cleanup, and I may handle that alongside this one.